Adding a range of special days through addSpecialPeriod stores the days, but the cached working-hours data is not cleared afterwards. Workday calculations can keep using stale data until something else clears the cache. A whole range should take effect right away.

addSpecialPeriod loops from `from` to `to`, both ends included, and calls addSpecialDay once per day. Those are self-calls inside the same service object, so they skip the proxy. The existing comment already says the cache eviction on addSpecialDay does not run for them. As a result the "ads_fw_wh" cache probably keeps its old entries after a period is added. Special days saved one at a time through the proxied path do clear the cache.

I could inject the service's own proxy and call through it, but that would clear the whole cache once per day. Putting @CacheEvict(value = "ads_fw_wh", allEntries = true) on addSpecialPeriod clears it once per range, which is simpler, and I will update the comment to match. One edge case: with assertions disabled, a reversed range adds nothing but still clears the cache, which does no harm. A test should fill the cache with a workday calculation, add a period over that day, and check that the next calculation sees the change.